Some local variable and parameter names are unclear. In restartGame the launch intent is called `i`, the directory-deletion loop uses `file1`, and a failure callback's middle String parameter is called `method`. They should get descriptive names, with no change in behaviour, so the code reads correctly.

In restartGame, the launch intent for the app's own package is held in a variable named `i`. If that intent is not null, the method adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and then calls MicroUtils.killAllProcesses. A single letter reads like a loop index, so I'm renaming it to `intent`. I'm keeping the null check, the flags, the order of start-then-kill, and the existing comments exactly as they are. Inlining the call or restructuring the method would blur what is meant to be a pure rename.

The same cleanup applies elsewhere. In FileUtils, the recursive delete loop variable `file1` sits right next to `file`, so it becomes `child`. In MicroHotUpdateBiz, the `onFailed` override's second String parameter is named `method`, but it probably carries an error category, so I'm calling it `errorType`. That parameter is unused in the body. Renaming an override's parameter doesn't affect its signature, so the interface that declares it doesn't have to change. No new tests are needed; compiling and confirming that the existing restart and delete paths behave the same is enough.